The match-select list adapter still calls the shared view and time helpers through the old `INSTANCE` accessor and old method names. The rest of the app is moving to one static name per operation, such as `ViewUtils.dp2px` and `TimeUtils.formatTime`. Without matching that, the adapter stops building. Card corners and match times must look the same as before.

Today `MaterialMatchSelectAdapter` gets its 2dp corner radius from `ViewUtils.INSTANCE.dpToPx(2f)`. It formats each row's match time for `hisfrLvModeTv` with `TimeUtils.format(item.getMatchTime(), timeFormat)`. The shared helpers are becoming plain static calls with a single name per job. Callers elsewhere already switch from `INSTANCE.dpToPx`/`dp2px` to `ViewUtils.dp2px`, and from `INSTANCE.formatTime`/`formatMillis` to `TimeUtils.formatTime`. So this adapter has to follow, or it keeps pointing at names that probably no longer exist. I could keep a wrapper or alias here, but that would bring back the duplicate names the cleanup removes. Calling the static names directly matches the other call sites, such as `SizeUtils`, which now just delegates to `ViewUtils.dp2px`.

The risk is that the behaviour changes, not the names. `dp2px` should give the same float as the old conversion for 2f. The `formatTime` overload that takes a time and a format should accept the type `getMatchTime()` returns, and it should produce the same text. That overload still needs a look for how it handles zero or missing times. A test should pin down that the corner radius is 2dp in pixels. It should also check that a fixed timestamp with the adapter's `timeFormat` renders exactly as it did before.